The data binding classes for our layouts still look up their layout ids through the nested AppResources.Layout2 holder. That includes the checkup result statistics row binding, the loading binding, the policy item and city filter bindings, and others. The layout ids are meant to come from the resource ids class in the app.resources package instead. Every inflate and bind entry point should resolve the same layout as before, but from that source. Then the bindings stay consistent with the rest of the project and no longer depend on the old holder.

Right now each inflate overload and the deprecated bind in ItemCheckupResultStatisticsListBinding passes AppResources.Layout2.item_checkup_result_statistics_list to ViewDataBinding.inflateInternal or to bind. The four-argument and two-argument inflate both use that id, and so does bind(view, component). The id has to be the one this class binds, because bind's result is cast straight to ItemCheckupResultStatisticsListBinding. The need is simply to take the id from the resource ids class in app.resources rather than the nested Layout2 holder.

In this file AppResources is referenced unqualified and has no import of its own. I'll add an import for app.resources.ResourceIds2 and refer to ResourceIds2.item_checkup_result_statistics_list at all three call sites. That matches the other bindings. PolicyItemBinding uses the fully qualified name inline. I prefer the import here because the file already uses short names and three call sites would otherwise carry a long prefix. The field name stays item_checkup_result_statistics_list, so only the holder changes. I'm assuming ResourceIds2 exposes that field with the value the old holder held, and that is worth confirming. I also need to check that no other reference to AppResources remains in this class before relying on the import change alone.

The sibling bindings get the same treatment: loading, policy item, my info list item, city filter, checkup detail image, and probably more. A test should inflate each binding through both inflate overloads and bind an inflated view. It should confirm the returned type and that getRoot comes from the expected layout. That pins down that the cast in bind still holds with the new id source.